The animated zoom (for example after a double tap) reposts its step back to the handler with no delay, so it recalculates and reapplies the scale as fast as the main thread can spin. This wastes CPU and can starve other UI work. Each zoom step should run at about display frame rate.

Right now the zoom runnable computes the elapsed time, clamps it to durationMs, calls zoomTo with the Cubic.easeOut value, and, while t is below durationMs, calls mHandler.post(this). That posts the next step right away. Over the whole duration the handler re-runs the step back to back. It applies far more scale updates than the screen can show and crowds the message queue, which is probably why other UI work stutters during a zoom. The easing is driven by elapsed uptime, not by a step count. So I can space the reposts out without changing the curve or the total duration.

I will switch to postDelayed with a small per-frame delay, kept as a private constant of about 16 ms. Choreographer or postOnAnimation would sync to vsync, but they depend on the API level, and I'd rather keep this a one-line, behaviour-preserving fix. Because t is clamped to durationMs, the last frame still lands exactly on oldScale + change, even if the last delay overshoots. A test should check that the final scale equals the target, that the runnable stops reposting once the duration has passed, and that the number of zoomTo calls stays near duration divided by frame delay.